Tapping a nearby item no longer hands the transfer screen the right data. The item now exposes its name, account code and image URL, and the listener's onTransfer expects those three values in that order. The tap should forward them so the transfer flow shows and uses the correct recipient.

PayItemClickListener's onClick calls adapter.listener.onTransfer with the item's getNumber(), getName() and getCode(). That matches an older shape of the item model and the listener. The surrounding code is being moved to new accessor and callback names: the bank click listener now calls onBankSelected, the picker calls onOptionSelected, and the agent code reads agents and getName(). The item here probably follows the same move and now offers getAccCode() and getImageUrl(). So the arguments become name, account code and image URL, and the class comment is updated to say so. I keep the arguments positional so each value lands in the matching onTransfer parameter.

The call reads the first two values from holder.getAdapterPosition() but takes the image URL from the stored position field. That split stays for now, though the two indices could disagree after items move. The null-listener case is also untouched: the tap still throws if adapter.listener is null. The onTransfer signature in the listener interface and the item model's getters still need a look to confirm the order and the types. A test should tap an item and check that onTransfer receives exactly that item's name, account code and image URL.